The static field on MainActivity that holds the position of the selected item in cachedItems is named nativeAdIndex. That name suggests it tracks an ad, which misleads anyone reading the ad listeners or the player title logic. Rename it so the name says what it actually holds.

DownloadClickListener sets MainActivity.nativeAdIndex to cachedItems.indexOf(item) before navigating with the file title. PageCallbackDispatcher updates the video title only when cachedItems is not empty and the index is not -1. So the field is a playlist position and has nothing to do with native ads. In AdFailureLogger, both failure branches read it into an unused local and then null nativeAdIntro or nativeAdExit. That read looks like ad bookkeeping, but it isn't. I'm renaming the field to playlistIndex rather than removing those odd unused reads. They occur in many listeners, and a pure rename keeps behaviour identical.

Every reference has to move together for the project to compile. That includes the MainActivity declaration, AdFailureLogger, AdListenerAdapter, DialogClickListener, BranchedAction, DownloadTaskAction, DownloadPermissionCallback, MenuClickListener, ActionInvoker and PageCallbackDispatcher, including its comment. It also includes the reset to -1 in the DownloadsTabTest teardown. The existing tests should still pass unchanged apart from that reset.